The push library's settings live in a separate companion class, `PushConfig2`, while `PushConfig`, the object `PushService` hands to bound clients, stays empty. Anyone reading or changing the service has to know that two classes exist and which one holds the app key, the worker and debug flags, the notification icon and the manifest-reading setup. That split is confusing and serves no purpose. There should be one `PushConfig` that holds those settings and reads them from the manifest. The service and every other caller should use it, and the duplicate should go away. Behaviour must not change.

Today `PushService` keeps its shared flags and app key in `PushConfig2`. `onCreate` sets `PushConfig2.serviceRunning` and calls `PushConfig2.init` on the application context, and a false result leaves `serviceEnabled` false. It compares the stored app key against `PushConfig2.appKey` with `equalsIgnoreCase` and clears data on a mismatch. If `PushConfig2.workerEnabled` is set, it starts the worker with 0L. `onDestroy` clears `serviceRunning`. `onStartCommand` logs `startFlag`. The stop action and the request path both pass `PushConfig2.appKey` along. The periodic check starts the worker with 1800L when the flag is set. Meanwhile `PushConfig` is a bare `Binder` subclass with a comment and nothing else.

The fix is to make `PushConfig` the single home for this state. I'll give it the statics `debugMode`, `serviceRunning`, `workerEnabled` (default true), `appKey`, `startFlag`, `notificationIcon` (default `android.R.drawable.stat_notify_chat`) and `context`. I'll also give it `init(Context)`, which stores the application context, sets `PushSettings.prefs`, and reads the application's meta-data. It takes the app icon when it is non-zero, reads `PUSH_APPKEY`, and copies `PUSH_SERVER` into `PushSettings.server` when it is present. It returns and stores `workerEnabled = !StringUtil.isEmpty(appKey)`. I'll note in the class comment that `PUSH_APPKEY` is required, and that the server entry is optional and can be set through `PushSettings.server` instead.

I could do the reverse: keep `PushConfig2` and drop the empty class. But `PushConfig` is the type the binder side already uses, so folding the settings into it removes a name rather than moving one. An alias or forwarding class would keep the two-name problem alive. So I'm renaming every reference outright.

A few edge cases need care. If the package lookup throws `NameNotFoundException`, `meta` stays null, `appKey` becomes null, and `init` returns false. `PushService` then disables itself, and the worker flag is false as well. Because `init` overwrites `workerEnabled`, the default of true only matters before `init` runs. The `equalsIgnoreCase` call on `appKey` in `onCreate` is only reached after `init` succeeded, so `appKey` is non-empty there. `ConnectionThread` calls `getBytes` on `appKey`, which probably only happens after a successful start; that is worth a quick look. `NotificationHelper.getResourceIds` already guards against a null `context`, which covers calls made before `init`.

Besides `PushService`, the references to change include `ConnectionThread`, `ActivityActionHandler`, `LocalNotificationManager`, `AppUtils`, `NotificationHelper`, `DownloadService` and the `ActivityActionHandlerTest`. Once nothing refers to the old class, it should be deleted. I'll search the whole project for remaining uses, including tests and anything reading `startFlag`, so the build breaks nowhere.

Tests should pin down that behaviour is unchanged. Setting `PushConfig.debugMode` must still make `showDebugInfo` run, which the existing handler test covers once it is updated. It would also help to test `init` directly in three cases. With a manifest key, `appKey` is set and `init` returns true. Without one, it returns false and `workerEnabled` is false. When `PUSH_SERVER` is present, `PushSettings.server` takes its value. A check that `notificationIcon` falls back to the default when the app has no icon would round it off.